Across the code, "no items" is written as the unclear field G2.s_2.e. Readers can't tell it means an empty list without tracing it. The shared empty value should be written in a form that plainly says "empty list" everywhere it is used. This applies to the history loader, layout, saves, catalog screens and serializer defaults.

In VersionHistoryLoader, newEntries becomes G2.s_2.e when lastSeen is null or already at least 5. Otherwise it builds an ArrayList from history. Nothing at that line says the value is an empty list. The same field stands for "nothing" in many other places: the piece layout, the save listing, the catalog fallbacks and the tags default in LibraryPicture. I want every site to name Kotlin's EmptyList.INSTANCE directly, and to import kotlin.collections.EmptyList.

I could add a local helper or build a new empty ArrayList at each site. A fresh empty list would not break the LibraryPicture serializer, though. It checks value.tags against the default with Intrinsics.areEqual before writing the tags. So the default in the constructor and the value in that check must stay equal, and it probably needs to stay a list that compares equal to other empty lists. Comments that name s_2.e need the same rewording. A test should confirm that a picture with no tags still skips the tags field when written and reads back equal. It should also confirm the loader still returns empty when lastSeen is null or at least 5.